Across the views, adapters and activities, the results of findViewById are still cast explicitly to ImageView, TextView, RelativeLayout and similar types. These casts add noise and trigger redundant-cast lint warnings. The wanted outcome is the same lookups written without the casts, with behaviour unchanged.

In PublisherView's constructor, the inflated view's children are looked up one by one, and each result is cast: ImageView for mImageView and mCertificationIv, TextView for mNickTv and publisherText, RelativeLayout for userDataRl. The assignment target already names the type. Since findViewById is now generic, the compiler infers it from that target, so every cast is redundant. This probably depends on the compile SDK being new enough, which I should confirm in the build config. The same pattern shows up in the adapter view holders and in CreateGuildActivity, so I'm cleaning those up in the same pass.

I'm only dropping the casts. I'm not reaching for view binding or a helper method, because that would be a wider refactor than this cleanup needs. The types stay the same, so a wrong id type still fails with a ClassCastException, just as before, and still at the assignment. No new test is needed beyond confirming the build compiles and the publisher view still inflates with its click listener attached to userDataRl.